The pill snippet's background setup in PillSnippetType2View uses utility calls that do not match the helpers the rest of the UI kit uses. The view should keep drawing its state-based fill and border as before: the grey_700 and grey_500 fallbacks and the semicircular ends. It needs to line up with the shared utilities that neighbouring snippets are also being moved onto.

Right now the view builds its pill background through ViewUtils2.setBackgroundForView. It turns the state config's bg_color and the first border color into ints with ViewUtils2.safeGetColorData. When either is null it falls back to sushi_grey_700 and sushi_grey_500, and it uses a very large corner radius so the ends come out as semicircles. Other snippets in the same kit are being moved onto the current helper names at the same time: applyClipOutlineTop now takes `view`, the adapter calls notifyItemChanged, and the glow animator comes from a shared instance. I plan to call ViewUtils.setBackgroundForView for the background and ViewUtils2.resolveColor for color resolution, and to add the ViewUtils import.

I keep the rest as it is: the null-coalescing fallbacks, border?.colors?.first(), and the radius comment. One thing still needs checking. resolveColor should return null for missing data the same way safeGetColorData did, or the grey fallbacks never apply. A test should confirm that a null bg_color and null border give the grey_700 fill and grey_500 border, and that configured colors show through.